Our Robolectric unit tests get their application context through the androidx.test core helper, even though Robolectric already provides the application itself. We want these tests to rely on Robolectric alone for the context, so that they depend on one less testing library, while behaving exactly as they do now.

In this receiver test, the context passed to ContactsChangeReceiver.register comes from ApplicationProvider.getApplicationContext(). Many other Robolectric tests do the same: TintedImageViewTest, LargeBGContactsTest, InvalidSimHelperTest, RecentUsageTest, FileProviderTest, IMAttachmentTest, AboutActivityTest, VoicemailDownloadTest, TutorialActivityTest and AccessionServiceTest. Under the Robolectric runner that helper probably just hands back the application Robolectric has already created. So I'll call RuntimeEnvironment.getApplication() directly everywhere and swap the import. I'm not adding a shared base class or a rule for this, because each test only needs the one line.

The helper is generic, which is why some tests assign it straight to Application. RuntimeEnvironment.getApplication() returns an Application, so both the Context and the Application assignments still compile. IMAttachmentTest reads the context in a field initializer, so it should be checked, but the application probably exists before the test instance is built. The tests themselves should pass unchanged. I still need to search for any leftover ApplicationProvider uses and check whether the androidx.test core dependency can then be dropped from the build.